The single-window placeholder timeline class `lI` is very hard to read and maintain. Its base class, its collaborators and its overridden methods all have one- or two-letter names such as `ve`, `D7`, `Yd`, `je`, `kI.e`, and `a` through `f`. Callers and tests cannot tell what each call does. I want the class and its callers to use the descriptive timeline vocabulary: index of period, window and period counts, get period, get window, and uid of period. The behaviour must stay the same.

The class `lI` describes a timeline with one window and one period, both built around a single media item. Lookup by uid returns 0 only when the uid is identical (by `==`) to the shared masking period uid, and -1 for anything else. The uid-of-period method always returns that same marker. The period accessor fills in an id and uid only when `setIds` is true, and otherwise leaves the uid null. The window accessor sets the stored item with an unset duration and marks the window as a placeholder. None of this is visible from names like `a`, `d`, `e`, field `i` or constant `kI.e`. Two locals, `l6 state` in the period accessor and `Object uid` in the window accessor, are assigned and never used, which adds to the noise.

I'm moving the class onto the readable type names: `Timeline`, `MediaItem`, `Period`, `Window`, and `MaskingTimeline.MASKING_EXTERNAL_PERIOD_UID`. The overrides become `getIndexOfPeriod`, `getWindowCount`, `getPeriodCount`, `getPeriod`, `getWindow` and `getUidOfPeriod`, and the field becomes `mediaItem`. I'm dropping the two dead locals because they have no effect. I'm keeping the class name `lI` itself, since callers still refer to it. The `-9223372036854775807L` duration sentinel, the identity comparison and the null uid without ids all stay exactly as they are.

Every caller has to move to the new names, including the test's imports. The test should check that the masking uid maps to index 0 and that a fresh `Object` maps to -1. It should check that `getUidOfPeriod(0)` returns the marker itself, and that `getPeriod` with ids gives `Integer` 0 and the marker as uid. Without ids the uid should be null. Finally, `getWindow` should hand back the very same `MediaItem` instance.